Restarting a level does not behave as intended. The restart sequence clears the board, zeroes the score and turn count, and hides the result panel. After its short pause it then starts the level straight away. Instead, the result panel should come back in its level-start mode, so the player sees it before play begins, the same as on a normal level entry.

Separately, several helpers this sequence relies on have names that no longer say what they do. Examples are the level-indicator refresh, which really updates the boss counter, and the two-argument visibility setter. These should be renamed consistently across the game code so the restart logic reads correctly.

The reset routine in GameLogic runs in this order. It drops the ball highlight and the active selection, flags a redraw, and clears actors. It zeroes the pending offset, the score and the ball's fall offset, and marks the balls idle and settled. It makes the board shadow and board actor visible. It sets the HUD labels and buttons through a two-integer visibility call, choosing the ad button and ad label state from canShowAd(). It hides the bonus panel and the result panel, title and button, and resets the turn count. After that it calls reset, updateScoreView, refreshLevelIndicator, refreshCoins, updateGoals(true, 0) and notifyOutcome(1). Then it waits inside a try/catch that only prints the stack trace, and finishes by calling startLevel().

The behavioural problem is that last call. Entering the level directly skips the panel the player normally sees at the start of a level. I want the sequence to end by showing the result panel in mode 1 instead. Starting the level then becomes the panel's job, as it probably already is on the regular entry path; I still need to confirm that. I am not adding a separate flag to decide whether to start or show. This routine exists to bring the board back to its pre-level state, so it should always end at the panel.

The rest is naming. "refreshLevelIndicator" is misleading: the places that call it do so right after bossPhase changes, so it is really refreshing the boss counter, and I rename it to refreshBossCounter everywhere. The two-integer setVisibility on widgets sets more than visibility, so I rename it to setState. The one-argument setVisibility on boardShadow and boardActor is a different overload and stays as it is. I am also renaming the ball's fall-offset setter to a drag-distance setter, because the value it holds is probably the drag distance used during swipes. Actor.clearAll is replaced by a bonus refresh. I need to check that this does not leave other actors behind that the old call used to clear. If it does, the restart would show stale sprites.

The renames have to land together across the game code. The declarations in Ball, Actor, the widget class and GameLogic need renaming. Every other call site of refreshLevelIndicator also has to move, including the boss-phase handling in GameState and GameLogic. The unrelated renames going in alongside these, such as the flags returned by the side hit test and the neighbour lookup helper, are separate and do not touch this routine.

On ordering, the result panel, title and button are hidden early in the routine, and the panel is shown again only after the pause. Showing it before the pause would leave it visible while the board is still being rebuilt. I keep the hide, the pause and then the show, in that order. The ad widgets keep both branches: state (1, 0) when canShowAd() is true and (0, 1) otherwise.

A test should run the restart and check several things after the pause. The result panel must be in mode 1 and visible, and no level must have started. The score and turn count must be zero. The bonus panel must be hidden. The ad widgets must follow canShowAd() in both cases. A second test should confirm that the boss counter display updates when bossPhase changes, to show the rename kept that behaviour.